The download-manager entry point that begins a transfer has an unclear name, `start2`, which implies a second or alternate variant that doesn't exist. Callers in the network test controller use it. It should carry the plain name `start` so the API reads clearly and invites no confusion.

In `NetworkTestControllerImpl`, `startSpeedTest` wraps the view model in a `SpeedTestProgressCallback` and calls `speedTestController.start2`. The latency path calls `start2` with a `SpeedTestCallback` from both the success branch and `onError`, so the download begins whether or not the probe succeeds, on the latency thread. On `DownloadManager`, `start2(listener: DownloadListener?)` is the only start method I'm working with. Its guard ignores a start while already running, and stopped is cleared so a finished manager can run again. The suffix signals nothing, and I'm not keeping a `start2` alias, since that would keep the ambiguity alive.

I'm renaming the method to `start` in `DownloadManager` and updating the three call sites here. Behaviour shouldn't change. The guard, threading and callbacks all stay as they are. Other callers of `start2` elsewhere in the project still need a search so the build doesn't break. Tests need only confirm the speed-test and latency flows still begin a download through `start`.